The crop fragment calls helpers with names like Utils.P, Utils.C, Utils.Z and Utils.Y. Nobody reading the code can tell what they do: spacing the proportion buttons, naming the "cover_" PNG, flipping the media. Other fragments call the same helpers under different ad-hoc names. The shared helpers need meaningful, consistent names so the crop code reads clearly and matches the rest of the editor.

In CropFragment, Utils.P gets the gap between the nine proportion radio buttons, given the measured width of rbCropFree and a 6dp padding on both edges. Utils.C supplies a unique part for the "cover_" file name that is used when the crop comes back with no Uri. Utils.Z and Utils.Y return a new flip type for vertical and horizontal mirroring in mirrorMedia. I'm giving each one a name that says what it does: calculateGridGap, generateUuid, toggleFlipVertical and toggleFlipHorizontal. ToningFragment does the same spacing calculation under the name getSpacing, so both call sites should land on calculateGridGap rather than keep two names for one helper.

This is a rename only. The arguments and call order stay exactly as they are, so margins, file names and flip toggling should not change. The renamed methods in Utils, and every other caller of the old names, still need a look so nothing breaks. A useful check is that the proportion-button margins and mirroring in both directions behave as before. A saved cover file should still get a unique "cover_…png" path.